The wallet reward-records test, like several other Robolectric screen tests, forces the bare Android Application rather than the one the rest of the project runs with. So it skips the app's normal startup and drifts from the other tests. It should run under the project's usual application setup.

Right now MyRewardDetailActivityTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick, which is probably the one declared in the manifest or set project-wide. Any startup work that application does is skipped for this class. The same override sits on MyAssetDetailActivityTest, MyWalletDetailActivityTest, PayActivityTest, RedPacketListActivityTest, MyDraftActivityTest, SelectContactsActivityTest and CropImageActivityTest. I could swap each annotation to point at a different class. But that keeps the choice copied into every test. Dropping the override lets one central setting decide for all of them.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused here and should go. In CropImageActivityTest I still need to check whether Application is referenced elsewhere before touching its import. WalletTestBase may lean on a plain Application in its setup, so it still needs a look. The class's existing tests need to keep passing under the default application: the server-driven reward rows, the post each row opens, and the toast checks.